The billing repository implements each API's `Request` interface, so it is not a `Model` implementation. Any code that expects an `OrderListApi.Model`, `PayeeSugApi.Model`, `TicketDetailApi.Model` or another of the billing API models cannot be given this class. Those `Model` interfaces are the contracts the rest of the app should depend on, and their fetch-style methods are now named `fetchOrderList`, `fetchPayeeSug` and so on. The repository should satisfy all ten billing `Model` contracts under those names, so callers can depend on the model and each call still reaches its own endpoint unchanged.

Right now `BillingRepositoryImpl` implements the `Request` interface of ten APIs: order list, payee suggestions, ticket info, add ticket, ticket list, ticket detail, the three paid check and settle calls, and the batch fee change. Each method creates that API's Retrofit-style `Api` service and passes the params string through. It then runs `parseResponseFunc`, subscribes on the IO scheduler, observes on the Android main thread and hands the result to `responseCallback(listener)`. The method names come from the `Request` side: `requestOrderList`, `requestTicketDetail` and the others. The batch fee method is just a bare `send`.

The problem is that the `Model` interfaces nested in these APIs are a separate contract, and this class does not implement them. The five `Model` interfaces I am editing alongside this one (order list, payee sug, ticket list, ticket detail, ticket info) are moving from `get*` names to `fetch*` names. The repository should be the single implementation of all of them. Keeping it on the `Request` interfaces would leave the `Model` types with no implementer here. It would also keep the odd generic `send` name, which says nothing about which endpoint it calls.

I could add the `Model` interfaces next to the `Request` ones and forward one set of methods to the other. That doubles every method for no gain and leaves two contracts to keep in sync. Instead I am switching the `implements` clause to the ten `Model` interfaces and renaming each method to match. Reads become `fetchOrderList`, `fetchPayeeSug`, `fetchCoDyTicketInfo`, `fetchCoDyTicketList` and `fetchTicketDetail`. Actions keep verb names: `addCoDyTicket`, `ticketPaidCheck`, `ticketPaidSettle`, `ticketPaidSettleCheck` and `modifyCdFeeBatch`. The method bodies stay exactly as they are. Each still builds the same `Api` class and subscribes the same way, so behaviour does not change, only the contract. That keeps the class comment's promise that each params string goes unchanged to its own endpoint.

Some details need care. The order list and ticket list calls pass a second argument, `"app"`, to `request`, and that must stay with the right methods after the rename. The `@Override` annotations are worth keeping. If any `Model` interface I have not edited yet declares a different name, the compiler will flag it instead of letting a stray method sit unused.

Other code has to move too. The `Model` interfaces of `AddCoDyTicketApi`, `TicketPaidCheckApi`, `TicketPaidSettleApi`, `TicketPaidSettleCheckApi` and `ModifyCdFeeBatchApi` still need a look. Each must declare exactly the name I give it here, with a `String` and a `ResponseListener`. Callers, probably presenters, that hold these objects as `Request` types or call the old `request*`/`send`/`get*` names must switch to the `Model` types and new names. I also need to check whether the `Request` interfaces have any other implementers or users, and whether they can be dropped. That is a separate step from this class.

A test should pin down that `BillingRepositoryImpl` can be assigned to each of the ten `Model` types. It should also check that each renamed method calls `createService` with its own `Api` class, so no endpoint gets swapped during the rename. With a stubbed `ApiClient`, it should check that the params string reaches `request` unchanged. It should confirm that only the order list and ticket list calls add `"app"`, and that the listener gets the parsed response.